The helper class lacks a few small shared lookups that callers need. These are: whether the installed app is a debuggable build, the path of the cache folder that "clear cache" empties, the remotely configured list of library keys, and a mapping from the attribution network to the short channel name the task channels use. Without them, each caller has to work these out on its own and can get them wrong.

AppHelper already reads remote config through getRemoteConfig(), and RemoteConfigManager keeps a contextRef WeakReference, so I can build on both. For the debug check I read the context from that weak reference. The reference may be null, or the context may already have been collected, so I answer false in that case and otherwise test FLAG_DEBUGGABLE in the application flags. The cache path takes an explicit Context, because callers will have one, and returns getCacheDir()'s absolute path. For the keys I parse "fb_list_key" as a JSON array and default to "[]". If the value is malformed, I return an empty list, not a partial one. That is why I clear the list in the catch.

The network mapping is a static switch. Null and unknown values both become "organic". Both "google_ad_words" and "adsplayload" map to "google", and "fb" maps to "facebook". I only know of these raw network strings; callers of the task channels probably need a look to confirm the spellings. Other classes are moving away from AppHelper for logging and prefs at the same time, so these additions must not clash with those callers. Tests should pin down: the null and unknown mapping to "organic"; both google aliases; an unset key and a malformed array each giving an empty list; and false from isDebugBuild when there is no context.